The classic grid layout's "clear whole list" choice has its own inline logic. It closes the choice dialog, leaves product-delete mode, and then either asks for the password or clears the cart. The same logic already lives in a shared helper, which drifts out of sync. The button should behave the same but use the shared, tested component.

Right now the dismiss button of the delete-choice AlertDialog in ClassicGridLayout is an inline TextButton labelled "Șterge toată lista". It sets alegeStergerea and modStergere to false. If config.stergereLockata is set, it turns on confirmaGolirea so the password dialog opens. Otherwise it calls actions.onClear(). ClassicGridLayoutClearDialogContent already holds this button row. It writes only the MutableState flags passed to it, but it is private in its own file, so I make it internal. alegeStergerea and modStergere already have named states, but confirmaGolirea is a bare remembered var. I split it into confirmaGolireaState plus a delegated var so the state object can be handed over, and the password dialog keeps reading the same flag.

I invoke the component from the dismissButton slot, matching how the phone layout now routes its casa dialog buttons. I still need to check that the helper's label and branch order match the inline version. A test should cover both branches. With stergereLockata on, tapping "clear all" must close the choice dialog, leave delete mode off and open the password prompt without clearing. With it off, the list must empty at once.